The group screen's rename and report actions no longer accept the map and UI state holders that this content passes them, because of a state type mismatch. Renaming and reporting a group should build and work again, still updating the shared screen state.

Right now the composable builds `RenameGroupAction` and `ReportGroupAction` inside remembered blocks and passes `mapState` and `uiState` to them directly. The actions probably take `MutableState<Any?>` parameters. `MutableState` is invariant, so a holder typed for something narrower is not accepted. I could wrap each value in a fresh `mutableStateOf`, but then the actions would write into a copy, and composition would never see the rename or report result. Making the action classes generic would touch more code than this call site needs.

So I'll cast both holders to `MutableState<Any?>` where they are passed. The same instances reach the actions and their writes still trigger recomposition. The remember keys (`renameChanged`, the message and title checks) and the trailing `1` argument stay as they are. The cast is unchecked. If an action ever stores a value of a different type, a later typed read here would fail, so I still need to check what the actions write. A test should confirm that rename and report update `uiState`/`mapState` and show the snackbar message.